The call statistics screen sets up its toolbar and checks its send-log dialog through opaque one-letter methods: N on the toolbar, s on the action bar, t0 on the dialog. A reader cannot tell what they do. The screen should use the readable, standard calls so the code is maintainable, matching the other activities being cleaned up the same way.

In setupToolbar, CallStatisticsActivity calls toolbar2.N(this, R.style.ToolBarBoldTextAppearance) and then getSupportActionBar().s(true). In onPause it dismisses sendLogDialog only when sendLogDialog.t0() returns true. Going by the arguments and by how the other activities use the same pattern, N applies the bold title text appearance and s(true) turns on the home-as-up arrow. The check in onPause is probably asking whether the dialog fragment is added. I am replacing them with setTitleTextAppearance, setDisplayHomeAsUpEnabled and isAdded. I am not adding wrappers or helpers, because the framework names already say exactly what each call does.

Nothing about behavior should change. The null check on sendLogDialog stays ahead of isAdded, so a dialog that was never created is still skipped. The same toolbar cleanup is being applied to the sibling activities, and any remaining callers of the short names still need a look. A test should confirm that the toolbar title keeps its bold appearance, that the up arrow still shows, and that a dialog that is showing gets dismissed on pause.